LeftPanel still carries explicit (Workflow) casts on lookups from workflowMap and workflows, even though those maps already produce Workflow values. The casts are noise, possibly trigger compiler warnings, and make the tree-building code harder to read. They should go, with behaviour left exactly as it is.

In LeftPanel, two loops pull a Workflow out of a map by key. One iterates workflow keys for a group and reads from workflowMap. The other iterates with it2 and reads from workflows. Both then check Session.getWorkflowFromCache to see whether a cached version is in edit. Each lookup currently casts the result to Workflow. If these maps are declared with Workflow as the value type, which must be confirmed before dropping the casts, then get already returns Workflow and the cast does nothing. Removing it is purely cosmetic, and the same object is returned either way.

I'll keep the scope narrow. The key casts, (String)iterator.next() and (String)it2.next(), remain because the list iterators are probably raw. The cast on Session.getAttribute also stays. Generifying those is a larger edit. No new test is needed beyond confirming the class compiles, since runtime behaviour is identical.